When the estore orders dialog is recreated, for example after the screen rotates, it cannot be rebuilt. Even when it comes back, its tabs no longer know the cashier, the order type or whether the sale already has an order. After a rotation the operator should be able to search orders again, select one and send it to the sale for the same cashier. A test should prove this works.

OrdiniDialog is a DialogFragment. Its only constructor takes the cashier, the TipoOrdineCloud, a dismiss listener and a hasOrder flag. hasOrder is final. When the activity is recreated, the fragment manager tries to build the dialog through its fragment factory from the class name alone. That needs a public no-argument constructor, and none exists. Even with one, cassiere, tipoOrdine and hasOrder would be lost. Also, super.onCreate(savedInstanceState) restores the saved child fragments. Those are the tabs, and they would come back built without the values they get from this dialog.

So I'm adding an empty public constructor and making hasOrder non-final. In onSaveInstanceState I save the cashier, the order type and the flag, and onCreate reads them back. The other route the code suggests is to restore the old tabs. I'm not taking it, because onCreateView builds the tabs again from the dialog's fields anyway. Instead I pass null to super.onCreate so no stale tabs are restored, and the fresh ones pick up the restored cashier. The dismiss listener is a callback and can't go into the bundle, so after a rebuild it probably stays null. The callers that rely on it still need a look. Cassiere and TipoOrdineCloud are stored with putSerializable, so I have to confirm both actually implement Serializable.

The test should act out the rotation. It saves the instance state, dismisses the dialog and creates a new one through the fragment factory with that state. Then it runs a date search, clicks the single order and clicks scontrina. It must check that the rebuilt dialog ends up with a selected estore order and the fiscal-receipt flag set.